Tapping an item in the home news bid list opens the H5 detail page with a URL whose query values are appended raw: the announcement type name, business name and city name. When these contain spaces, ampersands, equals signs, hash marks or non-ASCII text, the page can receive broken or truncated parameters. Each value should reach the detail page exactly as it appears in the list item. The home bid list opens the same page and needs the same correction.

In the click handler of HomeNewsBidAdpter, after the double-click guard and the check that app_news_rv is idle, the code concatenates the DETAIL URL from DomainManager.getH5Url with dataId, title, tenderType, code=1, cityName, detailType=4, businessName and announcementTypeName. The title and announcementTypeName keys both carry getAnnouncementTypeName, and tenderType and businessName both carry getBusinessName. None of these strings is escaped. An ampersand in a business name therefore starts a new parameter, and a hash mark cuts off everything after it. The fix is to percent-encode each text value with Uri.encode from android.net.Uri, which needs an import. The id stays unencoded, and so do the fixed code and detailType values. I am not encoding the full URL or building it through a Uri.Builder, because the base from getH5Url may already contain its own query or fragment, and I don't want to touch it.

Uri.encode returns null for null input. A null field then turns into the text "null", as before, so nothing gets worse. The existing catch block still covers exceptions. I also update the comment above the call, which currently says the values are appended as-is. HomeBidAdpter builds the same URL through openPage and gets the same encoding. The H5 page probably decodes with decodeURIComponent, but that needs a look. A test should build the URL for a business name like "A&B #1" or Chinese text and check that the parsed query parameters match the originals.